The assignable-lights screen no longer compiles against the current shared helpers. The current network is now read through a getter rather than a property, and `Result` is generic. The screen should build again and behave exactly as before. This matters because discovery and assignable-light loading live on this screen.

Right now the screen passes `DataHelper.currentNetwork` to the discovery UI helper, and its `getAssignableLightsObserver` takes a raw `Result`. Both break once `DataHelper` offers the current network and project only through getter functions and `Result` takes a type parameter. Sibling screens such as the unassigned-lights fragment, the create-scene fragment and the group creation activity are moving the same way: `getCurrentNetwork()` and `getCurrentProject()` calls, and `Result<*>` in observers. I'll follow that pattern here instead of adding a compatibility property on `DataHelper`, so all call sites stay uniform.

Using `Result<*>` keeps the observer payload-agnostic. It only branches on `status`, so a star projection is enough and needs no cast. I'm also adding the `o.getResources as CommunicationMode` alias import, as the scene fragment does, so communication-mode references resolve. Other uses of `currentNetwork` or raw `Result` in this file probably need a look too. A test should confirm that discovery still receives the same network and that observer status handling is unchanged.